When several screens ask for the same sticker at the same time, only the first request actually loads it and the others wait in a queue. Today those waiting requests are silently dropped if loading fails or the sticker isn't stored locally, so they never get an answer. Also, if the first requester is cancelled, for example because its view scrolls away, the load is abandoned even though the others still want the sticker. Every waiting requester that hasn't cancelled should get an outcome: error, waiting-for-download, or the sticker. A cancelled requester should get nothing.

Right now `getStickerBitmap` hands one `clientInterface` to the local storage loader. Other requesters for the same `stickerId` are parked in `mGetStickerBitmapClientList`. Only the success path in `onBitmapReady` walks that list, posting to each queued client that is not cancelled. In `onError` and `onDataNotFound` the entry is simply removed from the map. `onDataNotFound` posts WAITING_DOWNLOAD to the original client only, and the queued ones hear nothing. Their UI probably stays in a loading state forever.

Cancellation has a second problem. `onBitmapReady` checks `isTaskCanceled(clientInterface)` and, if true, recycles the bitmap and drops the work. `isProcessCanceled` returns the same check, so the loader can abort early too. Both decisions look only at the first requester, even though queued clients may still be live. The final SUCCESS post to `clientInterface` also goes out without checking whether that client has cancelled.

I want a small helper that reports whether any queued client for a sticker is still live. Both cancellation decisions should then read "original cancelled and no live queued client". That way the bitmap is dropped, and the load aborted, only when nobody wants the result. I also want a helper that takes the list returned by `remove` and posts a GET_STICKER response with a given status and progress to each non-cancelled client, tolerating a null list. For errors I'll use ERROR with progress 100. For not-found I'll use WAITING_DOWNLOAD with progress 0, which matches what the original client already gets. Passing in the removed list means the removal and the notification read the same list. On success, I guard the post to `clientInterface` with a cancellation check, because the work may now continue on behalf of queued clients after the original has gone away.

Another approach would be to promote the first live queued client to be the new owner when the original cancels. That means changing how the single `clientInterface` is threaded through the listener, and the closure captures it, so it isn't simple to swap. Keeping the original as the driver and widening the cancellation checks leaves the existing structure intact and is far less invasive.

Edge cases to think through. If every queued client has cancelled, behaviour should match today: the bitmap is recycled and the entry removed. If the list is missing entirely, `hasActiveQueuedClient` returns false and behaviour also matches today. The map is probably touched from both the worker thread and the requesting side, so a client can be queued between the check and the removal. I'm not changing the locking here, but it is worth a look. I don't know whether the original client gets its own ERROR response in `onError`, because the rebuild branch for built-in stickers intervenes. I'm only adding notification for the queued ones and leaving the original's path as it is. The early check before starting the load still uses only `clientInterface`, so it still needs a look too.

Tests should pin down four outcomes, using one primary request and one queued request for the same sticker. On a read error, the queued client receives ERROR. On data not found, both receive WAITING_DOWNLOAD. If the primary cancels before the bitmap is ready, the queued client still receives SUCCESS, the primary receives nothing, and `isProcessCanceled` stays false while the queued client is live. If both cancel, no response is posted and the bitmap is recycled.